The bank lookup helpers in LoginInfoUtil are being renamed so the key function, the map and the BankInfo fields read more clearly. The bank card list adapter still uses the old names and will stop compiling once the rename lands. It needs to follow the new names so each card row keeps showing the right bank name and card background.

Today convert turns the raw bank name into a map key with LoginInfoUtil.getBankKey. It then looks the key up in BANK_INFO_MAP. The BankInfo it gets back supplies name for the title and backgroundResId for the row background. The masked card number and the logo loading come from the CardParser item and do not touch LoginInfoUtil. With the helpers renamed, I change the key call to bankCodeOf, the map to bankInfos, and the fields to bankName and cardBgRes. Those are the only changes to convert. I also update the class Javadoc so it points at bankInfos rather than the old map name. I keep the behaviour otherwise identical: the "**** **** **** " prefix and the ImageUtil call stay as they are.

The lookup result is still used without a null check. A bank name that bankCodeOf cannot map, or that has no entry in bankInfos, would throw in convert. That was true before and is not something this rename addresses. Other users of the old names probably need the same update, which is worth a search across the project. A test should bind a card for a known bank and check three things: the displayed name, the background resource, and the masked number ending in the item's last four digits.